Sorting a story collection by author does not order anything by author: the story items the adapter builds carry an id, title, cover and URL, but no author name. We want stories in a collection to line up by author, case-insensitively, when that sort is chosen, the same way title sorting already does. The ordering logic and the list of sort orders should live on their own rather than inside the collection fragment, so adapters don't reach into a UI class. Cover loading in the adapter also has to move to the current image loader's API.

Right now BaseStoryAdapter keeps an ItemCache nested in StoryCollectionFragment as its itemCache and hands it out through getItemCache(). Its StoryItem holds an id, title, cover URL, URL, status, progress and points, but nothing about who wrote the story, and StoryItem.fromStory never reads the author from the Story. So whatever the sort does, an author-based ordering has no author value on the item to compare. I am pulling the sort orders into a standalone SortOrder enum and the ordering into a StoryComparator in the same package. The adapter's itemCache becomes that comparator, and getItemCache() returns it. Callers that set the sort order on it, probably the collection fragment, need a look so they use the new types.

To give author sorting something to work with, StoryItem gets an author field with a getter and setter, and fromStory fills it from story.getUsername(). The username is the name readers see, and nothing else in the adapter holds an author. I keep it a plain setter rather than adding another constructor argument, so existing StoryItem constructions elsewhere keep compiling. Edge cases sit in the comparator. A placeholder item compares equal to anything. With author sorting, a pair where either author is null also falls through and compares equal. Items built by other paths that never call setAuthor will have a null author, so they won't be ordered by author.

Cover loading moves to the current ImageLoader. It takes the source through url() rather than from(), and I drop fit() from the chain; I should check that covers still size correctly in DimmableCover. Tests should pin down that fromStory copies the username into the author. With author sorting, the comparator should order items by author case-insensitively and report a null author or a placeholder as equal.